When the storage that holds the radio program data directory is unavailable, the downloaded-radio bookkeeping still reports a cached size and free space as if nothing is wrong. That failure should reach callers as a file-not-found error, so screens can react instead of showing misleading figures.

In RadioDownloadListManager, getCachedSize passes RadioDataDownloader.getProgramDataDir() to FileStorageUtil.getFileSize. getAvailStorage passes the same directory's path string to QStorageManager's getAvailStorage. getProgramDataDir builds a "radio" folder under QStorageManager's data dir. It is about to declare FileNotFoundException, probably so that missing or unmounted storage surfaces as an error rather than an unusable path. Once it does, both of these methods stop compiling unless they handle or declare the checked exception.

I could catch it here and return 0 or -1. But 0 is a legitimate cached size, and a sentinel would spread into the head-tip text as a bogus number. So I let both methods declare the exception, which matches how the presenters' getHeadTip and MapStateRadioDowningList.showHead are being changed. Every caller of these two methods still needs a look, so that the exception is caught somewhere sensible. A test should check that both methods throw when the data directory is unavailable and return the same values as before when it exists.